The reader's main view class, BookView, lacks a group of public operations that hosting apps need: text-to-speech settings and players, media-overlay state, navigation-point lookup and jumps, search-result highlighting, selection handling, and scroll and close helpers. These currently sit on PageView, where some are also wrong. getTTSSpeedRate and getTtsPitch return page scale values instead of the configured speech rate and pitch. Callers should be able to use these operations directly on BookView, and the speech getters should report the actual speech settings, so readers get correct TTS behaviour without reaching into internal views.

Today PageView carries many operations that callers use as the reader's public API. They include getTTSLocale, getTTSMediaPlayer, stopTts, getPageInformationForMediaOverlay, onChapterReady, findNavPoint, highlightParallel, scrollByStep, refreshSelectionDelayed, onSelectionPositionChanged and isPageTurnLocked. Some of them are broken. getTTSSpeedRate returns pageScaleY and getTtsPitch returns pageScaleX, so anyone reading the speech rate or pitch gets a layout scale. I want all of these on BookView next to the rest of the public surface, taking state from the BookView fields that hold it: speechRate, speechPitch, currentLocale, activePage, chapterListener and pageLinks.

I am moving the methods rather than adding forwarding wrappers on BookView. Wrappers would keep two copies of the logic and leave the wrong scale-based getters alive. Moving means the fields that only these methods use go with them: pageTurnLocked, scrollStep and fixedOrientation. PageView also loses highlightHandler. That handler exists only so highlightParallel can send message 1 and draw parallelHighlight off the caller's thread. On BookView I post refreshParallelHighlight to a Handler on the main looper, which pins the drawing to the UI thread whatever thread the call comes from.

The selection callbacks change in a similar way. refreshSelectionDelayed builds a 50 by 30 rect and a matching second rect at the canvas touch point, then posts SelectionRefreshTask after 250 ms. onSelectionPositionChanged posts SelectionChangedTask. In BookView I call selectionListener.selectionChanged directly from lambdas, passing the two rects, or only a left/top rect with null for the range and the second rect. Both still use a Handler on the calling thread's looper. onChapterReady now treats pageLinks entries as SpeechPlayer instead of PageState. findNavPoint walks bookData.tocTree instead of navMap. HighlightHandler, SelectionRefreshTask and SelectionChangedTask are probably unused after this, and I still need to check whether anything else references them. Every caller of the moved PageView methods also needs a look.

There are edge cases to keep in mind. findNavPoint walks the nav map from the end and returns the first point of the chapter whose fragment page is at or before pageIndex. If none qualifies, it returns the chapter's earliest point, or null when the chapter has no point. gotoNavPoint sets the load mode to 8 before validating the chapter, silently ignores indexes outside the spine, and defers to finalizeLoad when a chapter load is needed. onChapterReady returns unless a media overlay is active and marks a chapter ready only when its content is non-empty. It catches exceptions, for example an index beyond pageLinks before the TTS pages exist. setTTSWakeMode only affects players already in pageLinks, because the mode is not stored. setActivityState records on pause whether speech or the chapter listener was playing.

For search, gotoSearchResults highlights the main hit and turns every other hit in the same chapter into a search highlight in bookmarks. It skips hits from other chapters and treats a null list as empty. removeSearchHighlights removes from the back and refreshes whenever the list was non-empty before removal.

Tests should pin down several things. getTTSSpeedRate and getTtsPitch must return speechRate and speechPitch. getMaxScroll must give 3202 for scrollOffset 800, pageCount 5 and flipCount 10. extractFragment must give "p4" for "ch1.html#p4" and an empty string without a '#'. scrollByStep must scroll 20 for step 40 with pageFactor 600. findNavPoint must return the page-3 point for pageIndex 1 when the chapter has points on pages 3 and 7. getHorizontalShift must give 110 for a right-to-left book in portrait on API 26 at chapter 3. gotoSearchResults must add only same-chapter hits.